In the polygon-editing fragment, the field that holds the edit polygon view is misspelled as "ediPolygonView". The same typo shows up in a code comment. It makes the code harder to search and read, and it doesn't match the naming used elsewhere. The field should be spelled correctly wherever it is referenced. Behavior must not change, since this is a readability cleanup that sits alongside similar naming tidy-ups in the configuration helpers.

Right now EditPolygonFragment declares a lateinit field named ediPolygonView. onCreateView assigns it from rootView.findViewById(R.id.polygonView), and the comment just before that assignment repeats the misspelled name. The field is then read inside the loop over CroppingConfigurationParams.values() to get its binding. It is also passed to editPolygonPresenter.resume when the license check succeeds. The typo is the only problem here. Searching for "editPolygonView" misses the field, and it sits oddly next to editPolygonComponent and editPolygonPresenter.

I'll rename the field to editPolygonView and update every use in this file. I'll also update the comment, because it explains why the assignment has to happen before applyConfiguration, and it should keep naming the real field. The field is private and lateinit, so a Kotlin rename is enough. No layout ID, binding, or other file refers to it, and R.id.polygonView stays as it is. The order of operations doesn't change: the view is still assigned before applyConfiguration reads its binding, so the comment's ordering claim still holds. No new test is needed. The existing fragment and cropping tests, if there are any, should pass unchanged, and compiling confirms that no reference to the old name remains. The other helpers are getting similar local-variable renames (aps to allCaps, gS1DecodingEnabled to gs1DecodingEnabled, details_color_accent to detailsAccentColor), and those are purely cosmetic too.